When I tap "+" on a box combo already in the cart (for example a Bowl Box, any 2 of 3 bowls) and choose "I'll choose" on the repeat sheet, I should get the box's own dish-by-dish picker. Today I get the generic customisation sheet instead, so I can't build the second box the way it is meant to be filled.

Right now `showCustomizationBottomSheet` in `MenuCartActivity` always opens `MenuCustomizationFragment.newInstance(customizationHelperData)` under `CUSTOMIZATION_TAG`. That includes the case where the repeat sheet's "I'll choose" hands on a box combo. When that happens the helper data carries `boxDetails`, but the activity ignores it, so the user never reaches the box sheet. The box sheet is where bowls are picked one at a time, the add button appears only once the box is full, and an extra bowl is refused with the box's own message.

The fix is to branch on `boxDetails`. If it is null, I keep the current path. If not, I open `BoxMenuCustomizationFragment`, with its arguments built through `BaseMenuCustomizationFragment.createArguments`. I use the same tag so that existing lookups and dismissal keep working. The first add of a box still goes through the ordinary sheet, because no box details are handed on there. The test should check that after "I'll choose" the fragment under `CUSTOMIZATION_TAG` is the box fragment. It should also cover the "Build your Bowl Box" title, the "Add 2 items to your box" count, the ₹299 price, the refusal of a third bowl, and the second box landing in the cart.